The icon-building code reads its default fill type from a local `vector.VectorDefaults` holder. Call sites disagree on which member to use: some read `Id`, others read `defaultFillType`. The local names are unclear too, for example `j` and `j2`. I want every icon builder to take the fill type from the same framework-provided default, under one clear name. That way the icons stay consistent and the local holder no longer needs to be kept in sync.

Right now each icon builder in this lambda (PhotoLibrary, CameraAlt, FlipCameraAndroid) assigns `VectorDefaults.Id` to a local called `j` or `j2`. The delete icon in the history actions does the same job with `VectorDefaults.defaultFillType`. So one concept, the default path fill type, comes from two differently named members of a project-local class. Whether `Id` and `defaultFillType` even hold the same value still needs checking. The mismatch is the real problem, and the opaque local names make it harder to spot.

The Compose vector package already exposes a default fill type, `VectorKt.DefaultFillType`. I'd rather point every builder at that constant than rename members inside `vector.VectorDefaults`. It removes a second source of truth, and it can't drift from what the framework's path builder expects. I'll swap the import and rename each local to `fillType` in all three builders here and in the delete icon. Brushes, path builders and coordinates stay as they are.

After that, I need to search the rest of the project for remaining uses of `VectorDefaults`. If nothing else uses it, it can probably go. I also need to confirm the new value matches what `Id` held, because a different fill rule would change how overlapping subpaths render. The locals look unused past the assignment, but I'll check that before relying on it. A test should build each icon and assert that its paths carry the framework default fill type.